Several queries in the sales repository fail or leak database connections. Counting unconfirmed TEF sales for the current workstation can throw a cast error, depending on the numeric type the driver returns for COUNT. Loading the last sale of a cash register, or the last PDV sale, looks up the sale id while an entity manager is already open, which probably leaves connections open or closes the wrong one. The receipts-by-category reports keep their connection open while they run a per-category lookup. These methods should return correct results and release every connection they open.

The unconfirmed-TEF count runs a native SELECT COUNT(ID) and casts the single result directly to Long. For native queries, the Java type of COUNT depends on the database and driver; it is commonly BigInteger or Integer, so the cast can throw ClassCastException. That exception is then rethrown as NegocioException, which looks like a business failure. Casting to Number and calling longValue() accepts any numeric result and keeps the method returning a long. I am not changing the NoResultException branch, which still returns 0L.

The two "last sale" methods assign manager from EntityManagerUtil, build the JPQL query on it, and only then call codigoUltimaVenda(caixaVenda) or codigoUltimaVendaPDV() as an argument to setParameter. Those helpers probably use the same manager field, opening their own entity manager and closing it. If so, the query ends up running against a manager that has been replaced or closed, and the first one is never released. I will compute the id into a local Long before taking the entity manager. Then each manager is opened and closed in sequence rather than nested. This keeps both methods' structure and the cacheable hint. I prefer it to changing the helpers to accept an external manager, which would touch more code.

The two category receipt reports call getResultList and then, in forEach, fill each row's items through retornaItensRecebimentoDTOInioFim or a similar per-category lookup. Those lookups probably acquire their own manager, so the outer one stays open for the whole loop, or its reference gets overwritten. I will close it with FecharConexaoBancoDeDados.fechar(manager, null) right after the list is fetched. This is safe only if the rows are plain DTOs that don't need a live session. I still need to confirm that, and also that the existing finally blocks tolerate closing an already closed manager.

Tests should cover three things. The count must return the right value when the driver yields BigInteger or Integer. The last-sale lookups must return the expected Venda, with valorComDescontosAcrecimos set to zero, and leave no manager open. The category reports must return items for each category, and no connections should remain open afterwards.